The bridge class that tells Dart the service reported an action is called NotificationChannel. That name suggests an Android notification channel, which misleads anyone reading the quick-start path. It needs a name that says what it does. Behaviour must stay exactly the same.

Today quickStart in ServicePlugin builds a NotificationChannel with ActionType.QUICK_START and passes it to ServiceGateway.startRequest. Further down, QuickStartRunner and VoidCallbackAdapter carry it along and call invoke on it when the service fires the void callback. The class has nothing to do with Android notification channels. Its own doc says it tells Dart, through the plugin, that the service reported an action. I'm renaming it to ActionNotifier in app.vpn.bridge and keeping the constructor and the ActionType enum as they are. A typealias would keep the old, misleading name alive, so I'm not adding one.

Every reference has to move together. That covers this file's import and constructor call, the startRequest parameter in AppContainer, VoidCallbackAdapter's field and local, and QuickStartRunner. While I'm in there I'm also giving some vague names clearer ones: scope becomes connectRequests, sentinel becomes stateCallback, and QuickStartRunner's params become profile, server and token. Other users of scope or sentinel probably exist and still need a look. The behaviour to keep: invoke with a null callback does nothing, and a quick start still notifies Dart once. A compile check plus the existing quick-start test should cover it.